The boleto generation method in our document printer produces raw-type and unchecked-cast compiler warnings, and it is harder to read than it needs to be. Some locals are declared at the top of the method and assigned much later, and the instruction lines are held in an untyped collection, so every use carries a cast to String. I want this method tidied so that it compiles cleanly without those warnings and reads top to bottom. The generated boleto, the values passed to the bean and the debug logging must stay exactly the same.

Right now `generate` declares `dataVencimento` and `dataDocumento` as bare `Date` locals near the start of the method, next to `conteudo`, and assigns them many lines later from `getDateContent`. The instruction lines are held in a raw `Vector` named `instrucoes`, declared on one line and filled from `getAllTextContent` on the next. The marketing lines in `descricoes` are already typed `Vector<String>`, but they also use the split declare-then-assign form.

Because `instrucoes` is raw, the block that copies up to five instructions into the `JBoletoBean` casts each `instrucoes.get(n)` to `String`. This happens twice per index, once for `setInstrucao1` through `setInstrucao5` and again in the matching `LOGGER.debug` call. That is ten casts that exist only because the element type was never stated, and the raw type draws a compiler warning. Nothing is wrong at runtime. This is about readability and clean compilation.

My plan is to declare each of these locals at its first assignment, and to type `instrucoes` as `Vector<String>` so the casts can go. I'm keeping `Vector` rather than switching to `List`, because `descricoes` is already a `Vector<String>` fed by the same `getAllTextContent` helper, and changing the collection type would mean touching that helper's return type. That is outside this cleanup. The `descricoes` assignment already compiles, so giving `instrucoes` the same type should compile too. If the helper probably returns a raw `Vector`, both assignments may still draw an unchecked warning that has to be fixed in the helper itself. I'll check its signature. `conteudo` stays declared up front, because it is reused for every text field. Moving it would make the method longer for no gain.

Behaviour must not change. Removing a cast to `String` on an element that already is a `String` changes nothing, and string concatenation in the log lines produces the same text. The size checks stay as `instrucoes.size() >= 1` through `>= 5`, so an XML document with fewer than five instruction lines still fills only the leading setters. A document with none still leaves all five unset. The early `dados = null` reset, which keeps a failed generation from leaving an earlier boleto around for preview and print, stays exactly where it is. Moving the date declarations only narrows their scope. They are not read before their assignment now, so nothing depends on the wider scope.

No other code needs to change. The public signature of `generate` is the same, and the bean receives the same values in the same order. The one thing I will look at is whether any non-`String` element can reach `instrucoes` through `getAllTextContent`. If it could, the old casts would fail at the `(String)` cast, and the new code would fail at the implicit cast the compiler inserts. The failure mode is the same either way.

A test that pins this down should build a small XML document with, say, three `boleto/instrucao/linha` entries and call `generate`. It should check that the bean ends up with instructions one to three set to those strings and four and five untouched. It should also feed a document with due and document dates and confirm they are parsed with `XML_DATE_FORMAT` as before. The same test, run against the current code, should give the same results.